The new-appointment screen keeps some temporary variables that are used only once. The selected time is copied into a local string before it goes into sHora, and the agenda update result goes into a boolean before it is passed on. This is a small cleanup for readability that must not change what the screen does.

In the spinner's onItemSelected, the code reads spHorarios.getSelectedItem().toString() into selected_val and then assigns that to sHora. The indentation on those lines is also uneven. In the update block, UAR.returnValue is stored in bRetorno only so that its negation can be passed to FinalizaDialogMenuPrincipal together with UAR.sErro. Neither local is used anywhere else, so I can inline both. That keeps the behaviour the same: sHora gets the same string, and the dialog gets the same error flag and message. The catch path that passes true and e.toString() stays as it is.

I am not changing the logic itself. For example, I am not making this handler read the item from parent or position. That would be a different change and is not what this task is about. Other classes get similar small fixes alongside this one. No new test is needed. At most, a test could check that choosing a time still fills sHora and that a failed update still opens the dialog with the error text.